The order confirmation page has several rough edges. The total, shipping fee and discount amounts appear as raw numbers, so a user may see "¥ 12.5" or long floating-point tails instead of a normal two-decimal price. Tapping "place order" twice quickly can send the order twice, because nothing stops a second tap while the first request is still running. When placing the order fails, whether from a network error or a rejection from the server, the user should be able to try again. All amounts should show exactly two decimals, and each order should be submitted only once per attempt.

Right now `ordercountinfo()` joins `ordercountprice`, `orderfeeprice` and `ordervprice` directly onto the "¥" strings. Whatever the double's default string form is, that is what appears on screen. I'll put one `DecimalFormat("##0.00")` in that method and use it for all three amounts. The discount row keeps its existing visibility rule (only when `ordervprice>0`), so only the text format changes. A test can check that the total label matches "¥ digits.two-digits".

For double submission, the click handler for `confirm_plcae` calls `http_SubmitConfirm()` after its checks pass, and nothing blocks a second tap. The simplest guard is to disable the button just before the call. Any path that ends without leaving the page must turn it back on. I can see three such paths. The first is the handler branch that shows the `Constant.http_requestcontext` toast. The second is a network error in the submit call inside HttpTools. The third is a response the server marks as not successful. HttpTools currently does nothing to the handler in either failure case, so the page has no way to know the order was not placed. I'll have it send an empty message with a new code, 10102, in both cases. The activity gets a matching constant and a case that re-enables the button. A busy flag would also work, but a disabled button tells the user what is happening and is easy to assert in a test. The test should click the button and check that it is disabled right away, before the page finishes and opens payment.

While I'm in here I'll tidy two more things. In `onDestroy` the static `confirmActivity` should be cleared, but only when it still points at this instance. A newer confirm page may already have replaced it, and I must not null that one out. I'll also reset `http_count` when `Load_confirm` arrives. It probably counts request retries, so after a successful load the count should start fresh and not carry over into later requests. I still need to check where it is incremented.